In the skin selection screen, several constants and locals have names that do not match what they are used for, which makes the layout code confusing to read and risky to adjust. The value added to the skin box Y position is called as if it counted slots. The offset that lifts the selector above the boxes is called "hidden". A local holding the box image width is called a gap, and the spacing local in the draw code shares that name. Please rename these so each describes its real role. Drawing positions and touch hit areas must stay exactly as they are.

In SkinSelectScreen the skin boxes are drawn in a row starting at skinBoxStartX, one every skinBoxSpacing pixels, at skinBoxY plus a constant called extraSlots, which is 2. That constant is never a count of anything. It is a vertical pixel nudge applied to each box image and to the waiting icon drawn over disabled skins. The selector graphic is then drawn at skinBoxY + extraSlots + hiddenOffsetY minus 1 or 2, depending on blinkOn. hiddenOffsetY is -12 and only serves to raise the selector above the box, so "hidden" says nothing useful. In the touch handler, a local named gap holds boxImages[0].getWidth() and sets the right edge of each hit Rect. In the draw method, another local named gap holds skinBoxSpacing. The same name therefore means two different things in two methods.

The fix is renaming only. extraSlots becomes skinBoxOffsetY and hiddenOffsetY becomes selectorOffsetY, with their values of 2 and -12 unchanged. The width local becomes boxWidth. I'm keeping gap in the draw method, since there it really is the spacing between boxes. I could instead fold the constants into literals or into skinBoxY itself. That would lose the separation between the hit area and the drawn position, though. The touch Rect uses skinBoxY without the +2 offset, while the boxes are drawn 2 pixels lower. Merging the values would shift either the hit zone or the graphics. I'm not going to "fix" that mismatch here, because the request is for names only.

Edge cases mostly come down to getting every use. extraSlots appears in the box draw, in both waiting-icon branches and in both selector branches. hiddenOffsetY appears in both selector branches. Any use I miss will fail to compile, which makes it easy to catch. I should still search the rest of the project for references to these static finals. They are package-private, so another class in the package could probably reach them, and that needs a look. The same cleanup is happening in related screens. CharacterSelectScreen's row-gap constants are becoming cursor deltas, and a stub handler in LevelSelectScreen gets a clearer name. Keeping the naming style consistent across those screens is worth a glance.

Arithmetic must not change. Every expression keeps the same operands in the same order. Only identifiers are swapped. The blink variants still subtract 1 or 2 for the selector, and the waiting icon still adds 2 on the blink frame for the selected index.

A test should pin down the pixel coordinates. For a given skin index it should check that the box, the waiting icon and the selector land at the same positions as before in both blink states. It should also check that a touch inside skinBoxStartX + i*skinBoxSpacing through that value plus the box width, and skinBoxY through skinBoxY + height, still selects index i, or confirms it when that index is already selected.